When I change my nickname or city and the server refuses (for example "用户不存在"), the app still reports it as saved, and the nickname screen closes. A refused change should show "修改失败", and the nickname screen should stay open so I can try again.

Right now UpdateNickNameActivity parses the updateUserInfo reply into RegisterRequestBean. It treats any non-null result as success, and no field of the bean is ever read. So a refusal that is still valid JSON counts as saved and sets msg.what to 1. MyInfoActivity has the same check for its msg.what 2 path. The reply belongs to the change-user-info call, so I'll parse it as ChangeUserInfoReq, which MyInfoActivity already imports. Success will require resBean.success to equal "OK". Any other value, or a null bean, falls to msg.what 0.

I'll change both activities the same way and drop the now-unused RegisterRequestBean imports. I still need to check that the server actually sends "OK" in success. Tests should make updateUserInfo refuse once. For the city picker, the "修改失败" toast should appear. For the nickname, the same toast should show, the activity should not finish, and a retry should save.